The album picker's "original image" checkbox listener no longer lines up with the static helpers the picker fragment exposes. It calls names the fragment does not offer, so the module probably fails to build. Toggling the box should apply the choice to the selected images, refresh the size label and store the state.

On click, the listener reads the checkbox state and applies it to the selected images. If the box is checked, it gets the original size and builds the label text. It then stores the new state. The apply and store calls go through `applyUploadOriginalStatic` and `setUploadOriginalStatic`. The fragment's bridge helpers now use other names: `invokeApplyUploadOriginal` wraps `applyUploadOriginal`, and sibling listeners are moving to `invokeTakePhoto` and `invokeSortImages`. The store helper is probably just `setUploadOriginal`, which I still need to confirm in the fragment. I will point the listener at those names rather than add `*Static` aliases back to the fragment, since aliases would leave two entry points doing the same thing.

The fragment also has to expose the original-size lookup the listener already uses. That is a thin static wrapper around `computeSelectedSize`. The order must stay as it is: apply first, then the label, then store. A test should check that a click applies the state, shows the size only when checked, and leaves the stored flag equal to the box.